The contact module has fallen out of step with the framework and picker APIs it depends on. The channel member view model still uses the old style: an activity getter, the `addToDisposables(...)` call form, and property access to the picker config. It needs to follow the current APIs, like the sibling search and contact screens, so the module builds again and keeps its existing behaviour.

In ChannelMemberViewModel the import is `getActivity` from the horcrux framework extensions. The member subscription's error path calls `ExceptionHandler.handle(context.getActivity(), it)`, and both subscriptions register through `addToDisposables(disposable)`. It also reads `ContactPicker.pickerConfig?.staticDataSource` to decide between a static data source and the default flow. The framework now exposes `activity` as an extension property and `addToDisposables()` as an extension on the disposable. ContactPicker's config is reached through `getPickerConfig()`. The sibling SearchResultViewModel and DChatContactFragment are moving to the same forms, so this file has to follow or the module won't compile.

I'll make only mechanical swaps: the `activity` import and usage, `disposable.addToDisposables()` in both places, and `getPickerConfig()?.staticDataSource`. I'm keeping the safe call and the null branch. When no static source is configured, `sources` is null and we should still fall through to the default flowable. Nothing else changes: threading, section updates and the search-state reset stay as they are. A test should check that a configured staticDataSource is used for `getChannelMemberById(channelID)`, and that errors still reach ExceptionHandler with the context's activity. It should also check that subscriptions are disposed with the view model.